The order-management list screen, and similar list and apply screens elsewhere in the app, look up views with explicit casts such as (TextView) or (RecyclerView) in front of each findViewById call. Since findViewById became generic, these casts are redundant. They clutter the code, and the IDE and lint flag every one as a warning. We want these lookups cleaned up across the project so the warnings go away and the code reads consistently, with no change in behaviour. This matters most in the popup dialogs, where dozens of such lookups sit together.

In this activity, three methods build popup dialogs. showChoosePop inflates pop_order_choose, showPop inflates order_seach_pop, and the third inflates pop_add_wlnum inside the addressdialog null check. Each one inflates a layout into the `inflate` field and then fetches child views with calls like (ImageView) inflate.findViewById(R.id.zzfhchoice_img). Each result goes into a local variable whose declared type already matches the cast: ImageView, TextView, RecyclerView, LinearLayout or EditText. The cast adds nothing at compile time, and at runtime it does no more than the implicit check the generic return already performs.

The need is cleanliness, not a bug. View.findViewById is declared as <T extends View> T findViewById(int), so Java infers T from the assignment target. The explicit cast is exactly what the "redundant cast" inspection reports. Dropping it keeps the lookup the same and keeps the declared local types. If a layout ID ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, just as it does now.

I considered broader options that the code seems to invite. One is converting these dialogs to view binding. Another is pulling the repeated pop_order_choose and order_seach_pop setup, which OutOrderListActivity also duplicates and InOrderListActivity partly duplicates (order_seach_pop only), into a shared helper. Both would touch behaviour, layouts and build configuration. That is far beyond a warning cleanup and much harder to review. A mechanical cast removal is trivially checkable line by line, so I keep to that. I also leave the Chinese comments, the variable names and all the listener and visibility logic exactly as they are.

Edge cases are few but worth checking. Inference only works where there is a typed target. In these methods every lookup is assigned straight to a typed local, so that holds. Any spot that chains a call directly onto findViewById would need a type witness or a local instead. I'm not touching such spots here, and I should confirm none exist before I sweep other files. I also need to check the project's compile SDK, because the generic signature arrived with API 26. It is probably already at or above that, or the other files couldn't drop their casts either. The mismatch in showChoosePop is worth a note. search_cancel is read as an ImageView there but as a TextView in the pop_add_wlnum dialog. These are different layouts, so each type stays as it is, and I keep the declared types unchanged rather than "fixing" them.

The same sweep applies to the sibling screens. OutOrderListActivity and InOrderListActivity each need it for their toolbar_end field assignment and their popup lookups, and EquipReturnSqActivity needs it for iv_cancle and its search popup with spinners and an edit text. Activity.findViewById is generic in the same way, so field assignments work identically. I'll grep the rest of the project for the pattern "(" followed by a view type and ") findViewById" or ") inflate.findViewById" to catch the remaining files in one pass.

There is no behaviour to test anew. The meaningful check is that the project still compiles and the redundant-cast warnings for these files are gone. A quick manual or instrumented smoke check should then open each popup: the ship-type chooser, the search filter with its two recyclers and date pickers, and the tracking-number entry dialog. It should confirm that they inflate and respond as before, which would surface any ID-to-type mismatch as a crash on open.